The close-confirmation dialog in MyPlayer builds its OK and Cancel button listeners with the fully qualified android.content.DialogInterface name, even though the simple name DialogInterface is already used in the same code. That makes it noisier to read. It should use the simple name, matching the other cleanups across the project.

When the user is asked "Do you want to close?", MyPlayer builds an AlertDialog and gives setPositiveButton and setNegativeButton anonymous listeners. Each listener's type is written as android.content.DialogInterface.OnClickListener. The onClick methods inside already take a plain DialogInterface parameter, so the simple name must resolve in this file, probably through an import. The fully qualified prefix adds nothing. The same redundant qualification shows up elsewhere, for Intent in DialogUtils and ActivityNotFoundException in TopAppsFragment, and I am cleaning those up together.

I only shorten the type name to DialogInterface.OnClickListener. Because the name already resolves, no import needs adding, though I should confirm no other DialogInterface class is in scope that could shadow it. Behavior does not change: OK still calls activityRef.finish() and Cancel still calls dialog.cancel(). A successful compile is the real check here. A quick manual test of both buttons would confirm that nothing shifted.